The view-binding class for the user details fragment calls into Butter Knife through an opaque helper, `butterknife.c.d_2`, and a method just named `c`. Nobody can tell what those calls do without digging into the library, and they don't match the names Butter Knife publishes. Other binding classes in the project are being moved to the library's real, readable helper API. This one should follow, so that all bindings read the same way and keep the same behaviour: required views, type-checked, with the same error descriptions.

Right now the constructor of `UserDetailsFragment_ViewBinding` fills seven fields: `cgIntrests`, `tvUsername`, `tvUserFrom`, `tvCreatedLessonsCount`, `tvDrops`, `tvIntestLabel` and `civUserPhoto`. Each one comes from `d_2.c(source, id, description, Class)`, imported from `butterknife.c`. That name is unclear. From the signature it is most likely the lookup that finds a required view by id and casts it to the given type. The sibling bindings I'm updating use the same call shape, and there it maps to `Utils.findRequiredViewAsType` in `butterknife.internal`.

This file has no click listeners and no combined find-then-cast pairs, so the fix is small. I swap the import for `butterknife.internal.Utils` and change each `d_2.c` call to `Utils.findRequiredViewAsType`. Ids, description strings and target classes all stay exactly as they are. In particular, `tvCreatedLessonsCount` stays bound to `IdRes.tvLearningDays`. That pairing looks odd, but renaming it is not part of this task, and I shouldn't change which view the field points to. I considered adding a local wrapper that keeps the short name. That would leave the code just as hard to read, so I'm calling the library's named method directly. The `unbind` body below the constructor probably needs a look too. A sibling class has its override named `a()` instead of `unbind()`, so this one may have the same problem.

Other bindings change the same way. `findRequiredView` and `castView` replace `d_2.a`, `DebouncingOnClickListener`/`doClick` replace `butterknife.c.b`/`a`, and bindings such as `MyLessonsDialogFragment`'s get the same import swap. A test should inflate the fragment's layout and check that all seven fields are non-null and of the declared types. It should also check that a missing view fails with a message that names the field.